The private helper in the favourites class is named `getFavourites()`, but it returns nothing. It only reloads the stored set into the `favouites` field. The getter-style name misleads readers into thinking it returns a value, which makes it easy to misuse next to `getFavouritesArray()`. It should be renamed to say what it does, with no change in behaviour.

The helper currently named `getFavourites()` is private and void. It assigns `preferences.getStringSet("favourites_list", new ArraySet<String>())` to the `favouites` field. `addToFavourite`, `removeFromFav`, `isFavourite` and `getFavouritesArray` each call it first, so every operation works on the freshly stored set. The trouble is the name. A "get" prefix suggests a value comes back, and it sits right beside the package-private `getFavouritesArray()`, which really does return something. A reader can easily assume the call is a pure read, or that its result is being thrown away. I'm renaming it to `loadFavourites()` because that describes the side effect of refreshing the field.

Since the method is private, the rename only reaches the four call sites in this class. The body and the key stay exactly as they are, and no other file should need to change. The existing comments already talk about "reloading" the stored set, so the new name matches them. Nothing about the behaviour changes, so existing tests of adding, removing, checking and listing favourites should still pass. A test only needs to confirm that results are the same as before.